The test code loads properties files by hand in several places. Each place builds a Properties, opens a FileInputStream, loads it and closes it. If the load throws, the stream is never closed. The same steps are copied into the security-manager tests and the switch fixture. I want these tests to read property files the same way the project's own utilities do, without the duplicated stream handling.

In UFSBasicSecurityMgrTest, two tests check what changePassword wrote to the key file. They reread file_u through a raw FileInputStream and then call close. SwitchFixture repeats the same four lines twice. Once is for ufs-client.properties under CONF, and once in password() to read the key file. The close only runs if load succeeds, and the copies add noise to tests that exist to check passwords.

The project already has GlobalFunctions in com.ixlalor.support.util. I'll use its loadPropFromFile, which takes a path string, rather than add try-with-resources in each place or write another test helper. The test then reads the file through the same path-based loader as the rest of the code. I still need to check how that helper handles a missing or unreadable file. If it returns an empty Properties instead of throwing, a failure would show up as a null property and a wrong assertion rather than an IOException. The File fields are passed as getPath(). Once no code uses FileInputStream, its import goes from both files. The existing assertions on M1 and M2 stay as they are, and they keep checking that the rewrite preserves the other machines' entries.